BannerCommView, the home-page banner view, no longer compiles against the current project. It still uses an older layout reference and older accessors on its banner descriptor. Meanwhile the rest of the module is moving to the standard R resource class and to clear names for the image-loader, string-utility and descriptor APIs. The banner view needs to use the current layout reference and the current descriptor accessor names. Its behaviour must not change: it shows the banner image, opens the manga detail page on tap when an id is present, and swaps in ad images when an ad loads.

Right now the view gets its layout through ResourceHolder.layoutRes.item_home_banner_vp. It reads the descriptor with getImageUrl() and getMangaId(), and writes ad images back with setImageUrl(). The image load already goes through imageLoader.displayImage together with StringUtils.safeToStringOrEmpty and ImageOptions.defaultOptions(). So the helper names in this class are already current. What breaks is the layout indirection and the descriptor accessors. The descriptor class probably now exposes getUrl/setUrl and getIndex instead, and this file has to follow that.

I'll point getLayoutId at R.layout.item_home_banner_vp and drop the ResourceHolder import. Other files in this change reference the generated R class directly, and I'll do the same. I won't keep a ResourceHolder shim, because that would leave two ways to reach the same resource. I still need to confirm that the R imported here is the one that contains item_home_banner_vp.

For the descriptor, the image URL becomes getUrl(), and both ad callbacks become setUrl(). The manga id becomes getIndex(), and that covers both the > 0 guard and the "mangaId" extra passed to DetailActivity. The extra key stays "mangaId", so DetailActivity's side of the contract doesn't change. The condition stays a strict > 0, so a descriptor with index 0 still gets no click listener. The null-descriptor path still returns false. The ad callbacks still pass getAdImage() or the native ad's getImageUrl() to onAdReady exactly as before.

One thing needs a look. getIndex() has to really hold the manga id and not a list position. Otherwise taps would open the wrong detail page. I'll check the descriptor's definition and its call sites before relying on the name. A test should bind a descriptor with a positive index and confirm that a tap starts DetailActivity with that value under "mangaId". It should also confirm that an index of 0 leaves the view without that listener, and that an ad load updates the descriptor's URL before onAdReady fires.